The main activity is hard to read. It checks the API level against the bare number 23, stores the canWrite result in a throwaway boolean named `b`, and its click handlers use intent names like `mintent14` and `mintent13` that say nothing. I want these spots to read clearly, and nothing about how the activity behaves should change.

Right now the MainAppAactivity permission check compares Build.VERSION.SDK_INT against the literal 23. It then puts Settings.System.canWrite(this) into a local `b` and tests `!b`. The comment above it already explains that canWrite exists only from API 23. Build.VERSION_CODES.M is that same level, and naming it makes the intent obvious without the comment. I'll also inline the canWrite call into the if-condition, since `b` is read only once. The dialog that follows stays as it is: not cancelable, and refusing still shows a toast and closes the activity.

In DeleteClick and ModeClick the intent variables are numbered without any meaning. Each method creates just one, so a plain `intent` is enough. The overridePendingTransition(0, 0) calls and the menu closing stay the same. BatteryService and BT_Mode_Setting_List get the same kind of cleanup in this pass: clear names there, and RESULT_OK in place of -1. None of this needs new tests. A quick manual check on a device below and above M is worth doing to confirm the dialog still appears only where it should, and that both buttons still launch their screens.